The data-binding classes compare variable ids against hard-coded numbers such as 59, 77, 39 and 2. Adding or renaming any binding variable can shift those ids, and then setVariable and property notifications quietly reach the wrong variable. Bindings should follow the real id mapping.

In this sku filter binding, setVariable treats 59 as the presenter and 77 as skuName, and setPresenter notifies with 59. The comment says 77 is accepted but stores nothing, so setSkuName and getSkuName never hold a value. Those numbers only match the current ordering of the generated BR ids. If a variable is added to any layout, the numbering probably shifts and these checks break without any error. Other bindings have the same pattern with 39 for item, 2 for adapter and 59 for presenter. The fix is to refer to BR.presenter and BR.skuName, importing com.tortaro.laya.BR the same way R is imported already.

I keep the skuName branch as a no-op on purpose. Storing it is a separate behaviour change. Every binding class using literal ids needs the same treatment, and BR needs to define presenter, skuName, item and adapter. A test should call setVariable with BR.presenter and check that getPresenter returns the object. It should also check that an unknown id returns false.